The notification helper in AppUtils never shows anything. It builds a task stack and a PendingIntent, but the title, text and icon go nowhere and nothing is posted, so the user never sees the notice or gets a way to tap through to the target screen. The helpers also rely on opaque classes and members with unclear names where standard AndroidX fragment, navigation and notification APIs belong, which makes them hard to read and maintain. The notification should really appear and open the target activity with its parent chain. Fragment switching should keep its current rules, and the link helper should keep working against the app's data class.

Right now the notification method fills a bare Notification with an icon and passes the title and content to calls on y.m_2. Nothing ever reads what those calls hold. The method walks the parent activity chain with y.b_2.A to build the intent array, marks the first intent with new-task, clear-task and task-on-home flags, and calls PendingIntent.getActivities with request code 8 and FLAG_UPDATE_CURRENT. It then throws the PendingIntent away and returns. The user sees nothing. So the cause is simply that no builder is attached and nothing is handed to the system.

My fix is to use NotificationCompat.Builder from the start, with the title as the content title and the content as the content text. Each parent lookup goes through NavUtils.getParentActivityIntent, which is the documented way to resolve a parent activity. At the end I set the small icon from n.icon and the PendingIntent as the content intent, then post through NotificationManager.notify with id 8. Using 8 for both the request code and the notification id means a repeat call replaces the existing notification rather than stacking a new one, and FLAG_UPDATE_CURRENT already updates the extras. The IllegalStateException for an empty intent list stays as it is. I use the builder constructor that takes only a context. Whether that shows on devices that require a channel still needs a look, and the download service in the same effort already passes a "channel_id".

showFragment has the same problem of unreadable calls on r0.r_2, r0.a and an h.h_2 cast. Mapped onto the fragment APIs they do: get the support fragment manager from an AppCompatActivity, compare the new fragment's class with the class of the last entry in getFragments(), and otherwise try popBackStackImmediate with the class name and flags 0. If neither applies, it replaces the fragmentContainer, tagged with the simple class name. The transaction joins the back stack under that name only while getBackStackEntryCount() is under 2. It uses the open transition, since 4097 is TRANSIT_FRAGMENT_OPEN, and then commits. With addToBackStack I can drop the hand-written check that threw when back-stack adds were not allowed, because the real transaction does that check itself. I am keeping the behaviour as it is and only making it readable. The ClassCastException for a Context that is not an AppCompatActivity is kept and documented in the Javadoc, and the shared tags for fragments of one class are kept and noted in a comment beside the replace call.

The edge cases follow the existing conditions. An empty fragment list skips the class comparison. A pop that succeeds means no new transaction. Once two entries are on the back stack, later replacements are not added to it. The backing-out order depends on that, so I must not "fix" it by accident.

Other code moves with this. AppData is now imported from data rather than config, and the link helper uses its isInternetAvailable and acLink names in place of isOnline and linkUrl. Its null or empty check and the two toast lengths stay the same. The fragments and the download service are moving to onCreateView, getContext and NotificationCompat at the same time, and PathUtils moves package, so the project should build as a whole once those land.

For tests, an instrumented check should call the notification helper and assert that a notification with id 8 is active and carries the given title and text, and that its content intent opens the target activity. For showFragment, I would assert three things: showing the same class twice leaves one fragment, a third distinct fragment does not grow the back stack past two, and showing a class already named on the back stack pops back to it.